Restoring deleted markers from the recycle bin is unreliable. After 全部恢复 the features are back in the project, but the map does not show them, and the bin's list is reloaded before the restore has finished. The existing test only restores a single marker and then runs 全部恢复 on an already empty bin, so this path is never exercised. Restoring from the bin, whether one item or everything, should bring the markers back with their attributes and put them back on the map straight away, without reopening the project.

In RecyclerBinActivity, the all_restore branch calls RecyclerHelper.restoreAll with a callback that only runs restoreFeatureAll. The calls to initData(null, true) and the post of recyclerRefreshEvent(true) come right after restoreAll returns, not when the restore completes. The test's comment on single restore says that work runs on the IO dispatcher and then returns to main, and restoreAll is probably asynchronous in the same way. If so, the bin reloads and the map is told to refresh while nothing has been restored yet. The map then redraws the task layer without the features and never hears about them again.

The activity's own comment says the callback posts whatever the lists hold when it runs, so the lists must still contain the restored features at that moment. That rules out clearing them early. It also fixes the order: restoreFeatureAll first, then initData, then the refresh event, all inside dataRefresh. I am choosing this over a delay or a fixed wait because only the callback knows when the work is done. The single-item path in FeatureRecyclerFragment already works this way: its dataRefresh removes the bean, posts sendFeature, and updates the adapter. There I also plan to post recyclerRemoveEvent(featureType), so whatever tracks the bin's contents for that type hears that an item left the bin. I still need to check which subscribers react to that event.

I also want the test to pin this down properly, because the old one never reached the failing case. I will save three markers under the 电杆 directory, each with its own 杆高 value, and delete all three through the data manager's row menu. Each time I take child 0, which relies on the list refreshing after each delete. Then I will assert three things: the directory query is empty, the attributes are gone, and the task layer holds no features. To read the map, I plan a small helper. It finds the LSJMap2DControl in the main activity, takes the layer named MainModel.TASK_LAYER, and lists the "guid" of every feature.

In the bin the adapter should report 3. Restoring one item through its menu should leave 2. I don't want to assume which marker sits at position 0, so the test takes the restored guid from the map. It then checks the stored description, parent directory and altitude, and checks that 杆高 equals "1" followed by that guid's last character. I will drop the name and lonlat checks, since they depend on which marker came back.

For 全部恢复, the old loop of 25 idle-and-sleep rounds goes. In its place I will await until the map shows three features, then assert they are exactly g-1, g-2 and g-3. After that, RecyclerHelper.getCount() should be 0, the directory query should return 3, and the two markers not restored singly should have their attributes back. Waiting on the map rather than on a fixed number of rounds keeps the test tied to the behaviour that matters and avoids timing guesses.

There are edge cases to keep in mind. restoreFeatureAll must still see the full lists when the callback runs, which the reordering preserves. The single restore and the later restore-all must not duplicate the feature already back on the map, and requiring exactly three guids on the map with a set comparison against the three expected ones catches that. If the map refresh happens twice, once from sendFeature and once from recyclerRefreshEvent, the layer should still end with three features, not more.